Several UI tests repeat the same steps to attach a photo. Each one taps an image view, picks the album entry from the chooser dialog, checks that a pick intent went out, writes a temporary PNG of a given size, and feeds it back as the result. The account test does this inline for the avatar. I want that sequence written once and shared, so the tests stay short and agree with each other.

Right now the avatar test in AccountTest clicks R.id.head_ll and picks "从相册选择" in the dialog. It reads the next started activity for result and asserts ACTION_PICK. Then it writes a 60 by 40 BufferedImage to a temp file with ImageIO and hands back a Uri.fromFile through receiveResult. CarsTest repeats this almost word for word for R.id.car_img. MerchantTest has its own private pickFromAlbum(activity, id, width, height) that only knows its own dialog label, "打开相册". So I'm moving one pickFromAlbum into the AppTest base class. It takes the activity, the view id, the dialog entry text, and the image size. The label has to be a parameter because the screens word the album choice differently. The base class then needs the Uri, File, BufferedImage, ImageIO and ShadowActivity imports, and each test drops the ones it no longer uses.

In this file the call becomes pickFromAlbum(self, R.id.head_ll, "从相册选择", 60, 40). The imports for Uri, File and ShadowActivity go. BufferedImage and ImageIO stay, because the test still reads the served image back and checks its width against 60. I need the helper to keep the ACTION_PICK assertion, so the test still fails if the screen launches something other than the album picker. The existing waitFor on getHeadUrl and the size check on the served image already pin down that the upload really happens.